Our Robolectric UI tests can click views that a real user never sees, and some of them open screens by building the activity directly. As a result, a test can pass even when the on-screen path to a feature is broken: a hidden "show more" link, a missing profile entry, or a gated tile. I want the tests to reach every screen and control the way a user would, from what is actually shown. A test whose route is not visible should fail rather than pass, so the suite proves the app can really be used.

The shared `tap(View)` helper in the test base calls `performClick()` and idles the main looper. Nothing checks that the view is on screen. Many tests also call `performClick()` directly on views they find by id, and some skip navigation altogether. In this file, `signatureSeatIsGivenToAMemberAndTakenBack` builds `ElectroSignActivity` with `Robolectric.buildActivity(...).setup()`, so nothing proves that the profile tab offers a way in. A click on a view that is gone, or one whose parent is hidden, still fires its listener in Robolectric. That is why the current tests can't tell a working flow from one a user can't reach.

The fix belongs in the base: `tap(View)` should assert `view.isShown()` before clicking, with a message that names the view. Then every direct `performClick()` has to go through `tap`, or it slips past the check. In this file that covers the `tv_expand` toggle in `SelectReceiverActivity` and the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`. The same conversion is needed in the other job tests and in helpers such as `loggedIn`, whose `tv_login` click should also be a `tap`. A lint-style rule against `performClick` would be heavier. Keeping one helper as the only way to click is simpler and keeps the check in one place.

With the check in place, `searchShowsGoodsAndProvidersByName` probably breaks. The search screen shows a two-row preview, and the `tv_show_native_server` entry to the full provider list is likely only visible when there are more matches than that preview holds. With one seeded "塔机" provider, the test clicks a link a user would not see. I don't want to weaken the assertion. Instead I'll add a second matching provider to `/serviceProviders/getServiceList`: "广州塔机检测站", under province 440000 and city 440100. I'll add it for this test only and remove it in a `finally` block, as the signature test already does with its bought seat record, so other tests keep the seeded data they expect. The provider list then has to show both providers. The location is set to 广东省/深圳市, which the map doesn't know, so the list should cover all areas. "北京安建检测服务" must still be filtered out by name.

For the signature test, I'll keep the `MainActivity` returned by `loggedIn(R.id.rb_mine)`. I'll wait for "电子签名设置" to appear on the profile tab, since it may depend on the login reply, then tap it by text and pick up the started activity with `next(main, ElectroSignActivity.class)`. The bought-seat record is added before the tap. That ordering should still hold, because the screen reads the seat count when it opens. It also means the entry must exist for a logged-in user with a project, which is exactly what a user relies on.

Some edge cases remain. The dialog button and the rows inside `recyclerView` should report as shown once the dialog is up and the looper has run. If the dialog isn't attached yet, the new assertion will say so plainly instead of clicking into nothing. Tiles for unbought apps are hidden, so tests that used to start those hubs behind the gate need a path through the grid. A helper that marks the authority as bought for one test, scrolls the workstation grid to the tile and taps it fits that need, and the inspection tests' doc comments should stop describing the gate as a way in.

The tests should pin down a few things. The provider link only matters when it is actually offered. Both matching providers reach the full list. Electronic signature settings open from the profile tab. Giving a seat to 李四 and taking it back moves the count between 已使用0/共3 and 已使用1/共3, with every click landing on a visible view.